When the config file can't be parsed, the mod logs an error and then overwrites the file with the in-memory values. A user's hand-edited config with one typo is wiped out. Broken files should be left untouched so the user can fix them.

Right now `Config.load()` parses the file inside a try block. On any exception it logs "bad config, using defaults" and keeps `current` as it was. Control then falls through to the unconditional `save()`, which replaces the unreadable file with those current values. The comment even says so. Always writing back is meant to add missing keys with their defaults. That only makes sense when the parse worked, and on failure it destroys whatever the user wrote. I return early from the catch block. The in-memory config still stays as it was and the error is still logged, but the file stays on disk as written. The missing-file branch and the success path still call `save()`. An empty file, where Gson returns null, still counts as success and gets rewritten, which seems acceptable.

I also update the Javadoc and the inline comment to match. A test should write malformed JSON to the config path, call `load()`, and check that the file's bytes are unchanged and `current` holds its previous values. A second test should check that a valid file with a key missing is rewritten with that key filled in.